Two problems in the game class need fixing. First, a key pressed at the moment the game loop copies its queued keys into the current frame can be lost, because the key-event thread and the loop both touch the queued bits without any coordination. Second, saving or loading a slot leaves the "cricket" record store open whenever adding, writing or reading a record fails. That can block or break later saves. Every key press should reach a frame, and the store should always be closed after use.

Right now the run loop copies Game.keysQueued into Game.keysPressed and then sets keysQueued to zero. On another thread, keyPressed ORs the mapped bit into keysHeld and keysQueued. The comment notes that flushGraphics lets key events through mid-frame, so the two threads really do interleave. If a key arrives between the loop's read and its clear, that bit is wiped and the press disappears. I'll make keyPressed synchronized and do the copy-and-clear inside synchronized(this) in the loop. Both then lock the same Game instance, so the swap is atomic with respect to a key event. The critical section is two assignments, so holding the lock costs nothing meaningful.

In the save path, getNumRecords, addRecord or setRecord can throw. The catch swallows the exception, so closeRecordStore never runs and the open count stays raised. readSave has the same gap around getRecord. I'll wrap the store work in try/finally so the close always happens. In readSave, only the getRecord call and the stream built over its bytes go inside the try. The DataInputStream reads from an in-memory byte array, so the field parsing can safely run after the store is closed. If openRecordStore itself fails there is nothing to close, so it stays outside the inner try. The existing outer catch still handles everything else.

A test should fire keyPressed while the loop is swapping and check that the bit shows up in some frame's keysPressed. Another should force a record failure and confirm that the store can still be opened and written afterwards.